Three of the main-screen test classes (the transport/road-events city test, the handlers test and the controls test) each carry their own private copy of the same "drag the map so its centre lands on a latitude/longitude" helper. The copies are nearly identical and already differ a little in form. Any change to how a drag is simulated has to be made three times and can drift. The shared test helper for the main screen should offer this map drag once, taking the activity and the target position, so every test drives the map the same way.

Each test class has its own helper (moveMap in two classes, drag in the handlers test). The helper finds the MapSurfaceView as the first child of the first child of main_activity_map_view_container and takes the view centre as the touch point. It measures how many degrees a 100-pixel offset covers using toGeo, and from that works out the pixel delta that brings the camera to the target. It then sends down, move and up events to main_activity_map_touchable_layer and idles the looper. The drag variant writes the delta as camera minus target rather than the negated target minus camera. That is the same value, so either form can be used.

I'll put one static method on the MainScreen helper, which already holds launch, idle and waitFor. It takes an Activity, because the tests keep their activity in different fields (activity or a), and the city test relaunches and reassigns its activity partway through. A static method that reads the activity passed in avoids holding onto a stale activity. This needs new imports in MainScreen: Activity, SystemClock, MotionEvent, View, ViewGroup, MapSurfaceView and the app's R. The method calls idle() directly since it lives in the same class. Every call site becomes MainScreen.moveMap(activity-or-a, lat, lon), and the three private copies go away. The imports those classes no longer use probably need trimming, which I still need to check.

The behaviour should not change, so the existing tests are the check. These are the city-change dialog in the city test, the address and new-order flows in the controls test, and route cost and payment in the handlers test. They should pass unchanged with the shared helper, which shows the drag still lands the map centre where each test expects.